The Dot Message tests only check that the settings screen previews the chosen text, colours, speed and blink, that those choices survive, and that Play starts the notice screen. Nothing checks what happens after Play. The opening tip animation, the scrolling message on the closed cover, and the handover back to the normal cover clock when the user opens the cover are all untested. Those are the parts people actually see, so a regression there would go unnoticed. I want a test that follows the whole play flow from Play through to leaving.

Today `choicesShowInPreviewAndAreKept` does everything in one method. It types "HELLO", clicks red text, blue background, fast speed and normal blink, and checks the preview with `assertShows` at a dot size of 8. It then clicks menu item 1 and checks only that the next started activity is `MarqueeNoticeActivity`. After that it takes the settings activity through pause, stop, restart and resume, rechecks the preview, destroys it and builds a fresh one to confirm the choices were saved. The launch is asserted by class name alone. The notice activity is never built, so the tip animation, the closed-cover display and exiting are not covered.

I am splitting this into two tests. Both start from the same choices, so I am moving the typing and clicking into a static `choose` helper that takes an `ActivityController` and returns it. The first test keeps the preview check and the destroy-and-rebuild check. It drops the Play click and the restart round trip, because the new test covers the Play click properly, and the rebuild already shows the choices persist. I could have kept extending the single method, but it was already long and mixed two concerns.

The new test, `playShowsTipThenScrollsOnClosedCoverUntilOpened`, uses the `Phone` helper. It presses Play, takes the started `Intent`, pauses settings, marks the notice activity as top, and builds `MarqueeNoticeActivity` from that exact intent. Building from the real intent matters: it makes the notice screen read whatever settings actually hands it, rather than an intent I construct myself.

For the tip, I draw the `R.id.animation` view with `Phone.draw` and sample pixels. At 500 ms the block should cover x=5 but not x=250, which should still be black. By 900 ms x=250 should be the tip colour too. I am adding a `TIP` constant for that indigo, parsed from the colour string, next to `RED` and `BLUE`. Sampling at two moments pins the left-to-right progress rather than just the end state. The timings are loose enough that small frame changes should not break the test.

With the cover closed, I expect `phone.coverWindow()` to be null. In this mode the cover shows the message, not the clock. The `MarqueeText` in the notice activity should read "HELLO" and pass `assertShows` against `R.id.marquee_fullscreen_view` at a dot size of 11. The dot size probably differs from the preview's 8 because the full-screen view is larger. That check still covers colours, blink and the fast speed. Then I make the launcher the top activity and open the cover. The notice activity should be finishing. I destroy it, wait 300 ms and close the cover again. This time a cover window should exist, which shows game mode was left and the clock is back.

The edge I care about most is that exit path. If game mode stayed set after the activity ended, the cover would stay blank and the phone would look broken. That is why the test ends with the non-null cover window and not just the finishing check. I may need a look at how `Phone.top` interacts with the cover logic, since the finish probably depends on what is on top. The new asserts also need `Intent`, `Phone`, `assertNull`, `assertNotNull` and `assertTrue` imported.